Searching harvest items fails or returns wrong results when the search term has spaces, ampersands, question marks, non-ASCII text such as Chinese, or other special characters. The term goes into the request URL unescaped. Any text a user types should search correctly.

Right now, when the key is non-empty, the search handler shows loading and builds the URL by adding "&title=" plus the raw key to ModHarvestApi.getHarvestSearch(api_data). It then passes that URL to mDataRequestUtil.request. Typed text with reserved characters breaks the query. An "&" starts a new parameter, "#" cuts the URL off as a fragment, and spaces or non-ASCII characters can make the request fail or reach the server garbled. The fix is to percent-encode only the key before adding it. Android's Uri.encode is already in the SDK and escapes everything except unreserved characters. That fits better than URLEncoder, which turns spaces into "+", needs a charset, and throws a checked exception.

I leave the base URL from getHarvestSearch untouched, because it is already well-formed. The empty-key guard stays as it is. A test should check that a key with spaces, "&", "#" and Chinese characters comes out percent-encoded in the title parameter. It should also check that a plain ASCII key is unchanged. Other search activities that build URLs the same way probably need the same fix and should be looked at.